The dialog that the shared dispatch runnable's dismiss kind (type 2) acts on is now the promo dialog, which the download listener also works with, but the runnable still expects the old type. The promo and progress dialogs also post this runnable under two other names that do not resolve. Both need fixing so the project builds and delayed dismissals work.

Today `DispatchRunnable` switches on `type`, and for kind 2 it casts `target` to `ActivityConsumer` and calls `dismiss()`. The dialog that is posted for that kind is now `PromoDialog`, the same type `AppDownloadListener` now holds. That cast no longer matches: at best it fails to compile, and at worst it throws a ClassCastException at runtime. So kind 2 has to cast to `PromoDialog`. The other branches are not affected.

The posting call sites in `PromoDialog` (the barcode scroll, kind 5) and `ProgressDialog` (the delayed dismiss, kind 6) refer to the runnable by two other names. I could rewrite those sites, or split the runnable into separate classes. Instead I will add two typealiases, which keeps one `when` dispatch and leaves the callers alone. The catch is that behaviour still depends on the integer kind, and a mismatched target still fails its cast. A test should post kind 2 with a `PromoDialog` and check that it is dismissed, and should check that the aliased names compile and run the same dispatch.